Click handlers across the app are written with explicit casts such as (Consumer<Object>) or (Consumer<Boolean>) in front of lambdas passed to subscribe. The casts and their imports are noise. The handlers should read as plain lambdas and behave exactly as they do today.

Right now LawyerAdapter wires holder.itemView through RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) and subscribes with a lambda cast to Consumer<Object>. That cast is the only reason io.reactivex.functions.Consumer is imported here. The Observable's subscribe already takes a Consumer of the element type, so javac should infer the lambda's target type without help, and the cast adds nothing. I'll drop the cast and the import. The throttle window and the intent extras (userAccount, imageUrl and the rest) stay untouched, so the details screen still opens at most once per second.

The same pattern appears in ProofActivity, the hot-spot, consult and entrust adapters, both login fragments, JoinTopicActivity and PictureListActivity. I'll clean them all in one pass so the style stays consistent. Where the Boolean permission callback is nested, I need to check that inference still resolves. The build succeeding is the real check. There's no behaviour to test beyond a tap still opening the screen once.